The wallpaper's background settings (colour, picture, app bitmap, picture path) go through ClockSettings fields that the customization screens do not share. A background picked on a screen may never reach the wallpaper or the stored settings. All sides should use one set of background fields.

Today WallpaperConfig forwards isColorBackground, isPicBackground, isAppBitmapBackground and backgroundPath to ClockSettings fields of the same names. The screens spread background state over several names: isColorBackground, isImageBackground, backgroundPath, isSwitchToColorUsed, isSwitchToImageUsed, and backgroundPicAppBitmap used as a path. So what one side writes, another probably never reads. I am settling on the names that match the "backgroundPicAppBitmap" key passed to markChange and saveDrawOptions: isBackgroundColorChange, isBackgroundPicChange, isBackgroundPicAppBitmap and backgroundPicUri. WallpaperConfig keeps its public property names and only changes where it forwards, so its callers stay as they are.

Other code has to move too. The download callbacks, the analog fragment, and setBackgroundImagePath and setBackgroundPic in ClockSettings must write the new fields. The clock position and size names change as well, to clockLeft, clockY, clockWidth and so on. In the analog fragment the saved y keeps its status-bar-minus-80 shift. ApplyClockSettings should store ClockSettings through pushClockSettings unless useSecondService is set. A test should set each WallpaperConfig property and read back the matching ClockSettings field, and the reverse.